The PropertyPolicy operations interface declares its methods with placeholder parameter names like p1 and p2. That tells implementers and callers nothing about which argument is the property name, which is the value, and which is a new value. The parameters should carry meaningful names.

Right now PropertyPolicyOperations declares name(String p1), put(String p1, String p2), changeValueOfProperty(String p1, String p2), and the single-argument lookups, all with p1/p2. The stub writes the first argument through PropertyNameHelper and the second through PropertyValueHelper, so I know what each position means. So put takes a name and a value, changeValueOfProperty takes a name and a newValue, the lookups and removeProperty take a name, and the setter name takes newName. Renaming a parameter in Java doesn't change the signature, so implementers and callers aren't broken.

I'll keep the names the same across the interface, the abstract methods in PropertyPolicyPOA, the delegating methods in PropertyPolicyPOATie, and _PropertyPolicyStub, including the recursive RemarshalException retries. Otherwise the code would read inconsistently. The inherited long_description and short_description setters get a clear name there too. Behaviour doesn't change, so there's nothing new to test. What matters is that everything still compiles and the existing put/PropertyAlreadyDefined round trip still passes.